Two More Games screen bugs need fixing and pinning with tests. When a fresh download no longer holds the group being shown, the old group table stays on screen instead of the new one. When a game has nothing but a link, selecting it opens whatever page was open last, not the game's own link. Users should always see the current catalogue and the page they picked.

Today the merge code builds the new group table, but it only assigns it to `groups` when the previously shown group is found in the new order. If that group has disappeared, the old table and `groupIndex` are kept, so the screen shows stale data. I will always adopt the new table, and move `groupIndex` to the shown group's new position or back to the first group when it is gone. Separately, the branch that handles a link-only entry switches to state 4 without setting `currentUrl` from `entry[3]`, so the page opened belongs to some earlier entry. It has to be set first. Both versions of the screen class need the same fixes. While I am there I will also fix the icon sizing that reads a width where it means a height, the icon centring, the panel width, and a missing return after a failed send.

In the tests, I will extend the existing merge case. After the merge that leaves two groups with `groupIndex` 1, a download holding only a puzzle group must leave one group with `groupIndex` 0. A new test clears two fields of the selected game, probably leaving only its link. It then checks that the screen stays at 4 with `currentUrl` equal to `game[3]`, and that back navigation still works.